The presenter fragment base class and its presenter host use names that say the opposite of what the code does. Subclasses override a hook called `createDelegate` that actually returns a screen config, not a delegate. The field holding the default config is named as if it resolved layouts. On hide, the fragment calls a host method named `setResumed` with the hidden flag, which reads as "resume when hidden" even though hiding really pauses the presenters. One subclass even imports `ScreenConfig` under the alias `ScreenDelegate`. I want names that match what each thing is and does, with no change in behaviour.

Today `PresenterFragment.onAttach` calls the abstract `createDelegate()` and passes its result to `screenDelegate.setConfig`, so the hook's only job is to supply a `ScreenConfig`. The field `layoutResolver` holds `DefaultScreenConfig.INSTANCE` and serves only `getFlags`. In `onHiddenChanged` the fragment passes `hidden` to `presenters.setResumed`. `PresenterHost.setResumed(isResumed)` pauses when its argument is true and calls `onResume` otherwise. The runtime result is right, since hidden pauses and visible resumes, but only because the parameter name is wrong and the call site happens to match the body.

Fixing the meaning by negating the argument at the call site would leave the method name and its body in conflict. So I rename the host method to `setHidden(boolean hidden)` and keep its body as it is. Its doc comment, "pauses when true, resumes otherwise", is already accurate for that name. The hook becomes `createScreenConfig`, and the field becomes `defaultConfig`. I also tidy the constructor parameter `presentersManager` to `presenters` and the `setScreenName` parameter `str` to `name`. None of these renames changes control flow.

`createScreenConfig` is abstract, so every subclass has to follow the rename. That includes the test's `ScreenFragment` and `LaunchpadLoadingFragment`. The latter should also drop its `ScreenConfig as ScreenDelegate` import alias, which clashes in meaning with the real `ScreenDelegate` type, and its comment should say the fragment acts as its own screen config. `setHidden` is public, so any other callers of `setResumed` probably exist and still need a look. Each one has to be checked to see whether it passes a "hidden" value or a genuine "resumed" value. A genuine "resumed" caller would have been inverted all along and would now be wrong in a visible way. The class Javadoc that mentions `createDelegate` needs updating too.

Tests should pin the behaviour that must stay fixed. Hiding the fragment pauses its presenters, and showing it again resumes them. The config returned by the subclass hook still reaches the screen delegate on attach. `getFlags` still returns the default config's flags.